Calls to favOrZan pass the content type and action as bare string literals such as "speech", "market", "fav" and "zan". ZanFavPresenter matches on the same literals to decide whether to flip the fav or zan state. A typo anywhere fails silently. The wanted outcome is that these values come from one shared definition, so every caller and the presenter agree.

Today MainShowAdapter's collect and zan click handlers first write the checkbox state into item.isfav or item.iszan and call notifyItemChanged. Then they call presenter.favOrZan(item, "speech", "fav", 0) or the "zan" variant. ZanFavPresenter's success callback updates the counts and then uses a when on act. Only "fav" calls setFav and only "zan" calls setZan, so any other string changes the counts alone. If a caller misspells the action, nothing flags it, and the local flag is never set from the response. The type strings, "speech" here and "market" in DetailsDemandActivity, carry the same risk.

I'll gather these values as constants under UcenterService, the network service that presumably receives them. I'll use FavOrZanType for the content type and FavOrZanAct for the action. I'll switch the adapter, DetailsDemandActivity and the presenter's when branches to them. The values must keep the same literal text so the request parameters don't change. Any other favOrZan callers in the project still need a look. A test should check that a fav or zan success still flips the matching flag, and that the request carries the same strings as before.